The bottom-sheet calendar dialogs for adding appointments, events and recurring events reach their host activity through getLifecycleActivity(), which is not the standard Fragment accessor. That blocks a normal build, and with it opening these pickers. The fix should reach the activity through the normal Fragment API everywhere these dialogs need it. That covers reading the user's appointment duration, colouring the selected date, building the time-slot list, observing view-model data, and showing the warning alert when the free/busy lookup fails. Behaviour should otherwise stay exactly as it is today.

Every place these dialogs need a Context, a Resources lookup or a LifecycleOwner, they call getLifecycleActivity(). In this dialog that covers several uses. It passes the activity to UserPreference.getUserData() to read the appointment duration. It calls getResources().getColor(R.color.cigna_water_blue) to feed setDateSelectedColor. It builds the TimePickerAdapter, the LinearLayoutManager and the RecyclerTouchListener. It uses the activity as the owner for progressbarObservable() and getFreeBusySlots(...).observe(). It constructs a CustomizeAlertDialog and reads the calex_worning and ok strings for it. The other calendar dialogs in this group follow the same pattern.

getLifecycleActivity() is not a method a BottomSheetDialogFragment inherits, and it is unclear what it resolves to here. Each of these dialogs extends BottomSheetDialogFragment, so the member that returns the host FragmentActivity is getActivity(). That method also gives what every call site needs. It is a Context for the adapter, the layout manager and the preference lookup. It is a resource source for the colour and strings. And it is a LifecycleOwner for LiveData.observe(), provided the support/AndroidX FragmentActivity in use implements LifecycleOwner, which is probably the case given these observe calls.

I could switch to requireActivity() or requireContext() to get a clearer failure when the fragment is detached. I could also move the observers onto the fragment's own lifecycle, or its view lifecycle. Both are real behaviour changes, though. Rebinding the observers would alter when progress and free/busy updates stop arriving, and the existing comments spell out that the observers are deliberately tied to the activity's lifecycle. This task is to restore the intended accessor without altering behaviour, so I am doing a straight one-for-one replacement with getActivity(). I am leaving the observer ownership, the dismiss-then-alert flow and the surrounding logic as they are.

There are edge cases to keep in mind even though I am not changing them. getActivity() returns null once the fragment is detached. Because the observers live on the activity's lifecycle, onChanged can still run after this dialog is gone. In that case the getActivity() calls inside the free/busy callback, such as building the CustomizeAlertDialog and reading its strings, could hit null. In the error branch dismiss() runs first. dismiss() normally schedules the removal rather than running it immediately, so the activity is probably still reachable for the alert, but that ordering still needs a look. The null-unboxing risk noted for the progress observer is likewise unaffected by this swap.

The same replacement has to land in every sibling dialog that uses the accessor: the other AddAppointmentCalendarViewFragmentDialog variant, both AddEventCalendarViewFragmentDialog variants, and AddRecurringEventCalendarViewFragmentDialog. Otherwise the build stays broken. After that I want a project-wide search for any remaining getLifecycleActivity() in fragments, so that no call site is missed.

A test should pin down the visible behaviour at each former call site. Opening the dialog should load the duration from user data. The selected date should be coloured cigna_water_blue. The time list should populate and respond to taps. The progress indicator should follow progressbarObservable(). A free/busy response whose message is a String should dismiss the dialog and show the warning alert with an OK button, while a normal response should fill the slots. An instrumented fragment test with a fake view model, checking both the error path and the normal path, would cover this.